The comments in ControllerListBindingImpl point readers to methods by names that do not exist in the class. They call them "w", "l" and "H", while the methods are actually onFieldChange, executeBindings and updateLiveDataRegistration. Anyone trying to check the slot numbering or the all-dirty behaviour finds nothing to match those references. The comments should name the real methods so they can be followed. This keeps the slot contract between registration and field-change dispatch easy to verify when someone edits the binding.

The constructor passes 3 local fields to super, and a comment ties these to the cases in the field-change handler. markAllDirty has a comment saying bit 32 is part of every mask the binding pass uses. The binding pass registers selectedMac through updateLiveDataRegistration in slot 0, and onFieldChange routes case 0 to onTitleChanged. All of these comments refer to the methods by short letter names ("w", "l", "H") that match nothing in the file. The cross-references are therefore useless exactly where they matter most, which is keeping slot numbers in step between registration and dispatch.

The fix is to replace each letter with the real method name: onFieldChange for "w", executeBindings for "l", updateLiveDataRegistration for "H". I am not renaming any code. The methods already have these names, and the overrides have to keep them, so only the comments change. The related panel binding is getting a similar comment clean-up that refers to values as distance, level, status and ready instead of courtDistance, courtLevel, courtStatus and editable. I am leaving that as background and not touching its identifiers here.

Behaviour stays the same, including dirtyFlags starting at -1L and the constructor calling markAllDirty. No test can check a comment. The only thing worth confirming is that the code still compiles, and that slot 0 in the updateLiveDataRegistration call still matches case 0 in onFieldChange. Since the comments now state that pairing by name, it is easier to check.